The voice translation screen is hard to read and risky to change. Its touch handlers use throwaway names such as `s`, `r`, `temp` and `localRect`. The recorder check compares raw numbers, so a reader cannot tell which recorder states allow recording. The database method for saving voice entries is just `insertHistory`, which is ambiguous now that the same class also stores text history and favourites. I want the code to say what it means, with clear names and named recorder states, and the app's behaviour must stay exactly the same.

Both touch listeners on this screen follow the same pattern. On ACTION_DOWN they set `activeSide`, and if `voiceRecorder.getState()` is 1 or 0 they show `voiceDialog`, post a `ScrollStatusEvent` with scrolling turned off, and start recording into `audioPath`. On ACTION_UP they dismiss the dialog and post a second event that turns scrolling back on. Then they either stop or submit. The first listener decides by testing the raw touch point against the button's screen rectangle. The second decides by how far the finger has moved up, compared with `touchSlop`. The logic is fine. What makes it hard to follow is the naming: the event is `s`, the return flag is `r` in one listener and `result` in the other, the rectangle is `localRect` even though the comment says it holds screen coordinates, and the history record is `temp`.

The recorder check matters most. The comment says recording starts "only when the recorder reports state 0 or 1", which tells a reader nothing. I'll compare against `VoiceRecorder.STATE_STOPPED` and `VoiceRecorder.STATE_IDLE` and reword the comment to say idle or stopped. Before I rely on those names, I need to confirm in `VoiceRecorder` that STOPPED really is 1 and IDLE really is 0, and that `getState()` returns those same values. If the mapping is off, this readability fix quietly changes when recording is allowed. `getPermissionState() != 0` is another magic number. I'll leave it alone in this pass rather than guess what that state means.

The other renames are local and follow the same idea. `localRect` becomes `buttonRect` because it is the button's rectangle in screen space, and "local" suggests the opposite. `s` becomes `scrollEvent` in all four places, `r` becomes `result` to match the first listener, and `temp` becomes `bean`. In the recognition `onSuccess` I'll pass `response.body()` straight into `parseRecognitionText` and drop the one-use `result` local. The `result` parameter of `translateWithFallback` becomes `error`, since it appears to carry the previous failure through the fallback chain. I still need to check every use inside that method body so that no reference is left on the old name. I also need to make sure I don't touch the unrelated `result` passed to `bean.setResult(result)`, which is the translated text.

On the database side, `insertHistory` becomes `insertVoiceHistory`, next to the favourite methods that are becoming `addFavorite` and `removeFavorite`. That is a public method on `HistoryDatabase`, so I have to find every other caller in the project and update it. The compiler will catch any I miss. In `LanguageRepository`, the first argument of `languageNameFor` is really a page index (1 means voice), not an API type. The calls here that pass 1 keep doing so, and only the parameter name and its doc change.

I considered a broader cleanup, such as merging the two near-identical ACTION_DOWN blocks or wrapping the scroll-event posting in a helper. I'm holding off because the two listeners decide cancel and submit in different ways, and I want this pass to carry no behaviour risk. Renames plus named constants can be checked by reading, and a structural merge can come later on top of clearer code.

Tests should pin down the behaviour that must not move. A press while the recorder is idle or stopped shows the dialog, disables scrolling and starts recording, and a press in any other state does neither. Releasing outside the button stops the recording without uploading it. A release after an upward drag beyond `touchSlop` is treated the way the second listener's ACTION_UP branch currently treats it. A successful translation appends an entry whose display location equals `activeSide`, and saves it through `insertVoiceHistory` so that `loadHistory` returns it on the next view creation.